The Like and Dislike items in the detail screen's more menu need view-model entry points that send card feedback. Today the feedback request is built by a standalone menu action. The menu's click handler should get it from the view model, so liking or disliking a card still toggles its feedback and sends the feedback request.

Right now DetailMenuAction does the work. It requires a kind from 0 to 3 and closes the menu. With no card it stops there. Otherwise kinds up to 1 map to CardFeedbackCoroutine kind 2 (like) and the rest to kind 1 (dislike). It launches submitFeedback in viewModelScope with the card's feedbackType. That class is going away, and the menu's onClick becomes CardItemClickAction, which probably expects the view model to expose one call for like and one for dislike. The names the caller uses, loadLlmResult and loadSummaryResult, are unclear for this purpose. I'll document what each one does rather than rename them.

Each method takes the card id and launches the coroutine in viewModelScope. It reads feedbackType from the current uiState card, not from a card passed in, so the toggle works from the latest state. Closing the menu and skipping a missing card still need checking in CardItemClickAction. The test should check that a like sends PUT /card/12/feedback with type 0 and shows "Feedback thanks". It should also check that a failed dislike sends type 1, sets an error and leaves feedbackType at "0".